Several UI test classes each carry their own copy of the same steps: opening the home screen and waiting for nearby shops, switching to the me tab, and logging in. The copies differ slightly in how they wait. The tests should share one way of doing these so they stay consistent and easy to change.

HomeActivityTest opens HomeActivity through Screens.open, then waits by hand until the shop list's adapter has rows. It later clicks the person menu item and waits for login_regist itself. The other test classes repeat the same thing in small variants. Checkout has home(), login and signIn. LocationOneActivityTest has openHome and logIn, which idles the looper once instead of waiting on a condition. AccountTest has its own me() and loginScreen.

I am moving these into the Screens base class as home(), me(home), loginScreen, logIn and user. Each test then calls the shared ones. Screens.home() builds the activity with Robolectric.buildActivity(...).setup() and waits for a non-empty shop list, so this test can drop its own until. The test gets the activity through .get(). The me tab helper waits for R.id.l2, not login_regist, so this test should still assert that login_regist is shown. The test should keep pinning down the eight shops, the first shop's name, the address header, the empty cart, and the visible login button.